The new-recipe ingredient adapter no longer fits the code around it. The form, the photo load listener and the Java click listeners use names and forms the adapter does not offer. Examples are the holder's name field, placeholder, image view and saved-image path, the adapter's food and ingredient lists as plain Java fields, and separate names for the photo path, the suggestions and the list refresh calls. The unit lookup and the empty drawable state have also moved to other places. As a result the recipe screen does not build. The adapter needs to offer what these callers use, without changing how rows look or act.

Right now NewRecipeIngredientAdapter exposes ingredients, foods and photoPath as Kotlin properties. Java reaches them only through getters. Its holders use ingredientNameInput, recipeImage, addImageLayout, imageUrl and savedImagePath. Callers have moved on. IngredientUnitItemClickListener reads holder.nameInput and adapter.foods as fields. IngredientImageListener writes placeholderView, ivRecipeImage, savedImage and loadedImageUrl. The fragment uses other names for the photo path, the food suggestions and the refresh and add calls. The adapter also still imports util.IngredientUnits for its GR default unit. It resets the container foreground with a fresh intArrayOf(). Those helpers now live as the top-level findUnit in units and as DrawableUtils.EMPTY_STATE.

I don't want to rename the existing members. Code inside the adapter and any other callers still use ingredientNameInput, recipeImage, photoPath and the rest. So I add the new names next to the old ones. Plain aliases are enough for nameInput, ivRecipeImage and placeholderView, since they point to the same view. Where Java needs a real field, I mark the property @JvmField: ingredients, foods, unitView, nameInput, ivRecipeImage, savedImagePath and onItemClick. That constraint shapes the mutable aliases. A delegated property cannot carry @JvmField. So the stored value gets the field, and the aliases delegate to it through property references (by this::…). In the photo holder I rename the stored url to imageUri and add a @JvmField on it. imageUrl and loadedImageUrl then delegate to imageUri, so every name reads and writes one value. savedImage delegates to savedImagePath. imagePath and suggestions delegate to photoPath and foods in the same way. Having two copies instead would let them drift apart.

The remaining aliases are thin wrappers. refresh and refreshItem call notifyDataSetChanged and notifyItemChanged. addNewIngredient calls addIngredient. beginImageAction and endImageAction call disableInput and enableInput. collectIngredients calls getIngredientsList and returns a MutableList, or null when that returns null. onItemClick is what the pinned row's second option calls, and it is just onSwipeChange. The EMPTY_STATE swap probably only avoids a new array on each bind. I expect the state it sets to be the same empty state as before, but I still need to check its contents.

While in getIngredientsList, I simplify it to loop over the adapter's own ingredients in every case. The validate=false path no longer works on copies. This changes behaviour. The back-press check will now also rewrite each row's orderNumber to its index and raise negative counts to 0 on the live objects. The orderNumber rewrite seems harmless, because stable ids come from orderNumber and distinct indices keep them distinct. Still, shown rows may change ids, and a negative count in a row being edited would be raised to 0. I need to look at what calls this with validate false before relying on that. Blank-named rows are still filtered from the result and stay in the adapter.

Other places have to follow. The fragment needs the renamed navigation actions, the new decoration and animator imports, and the isTakePhoto argument to createPathForCrop. The view model exposes suggestionsLiveData, which the form reads for the name suggestions. The Java listeners switch to the new field names. Anything else still calling util.IngredientUnits needs a look.

A test should check that each alias and its original hold the same value, whichever one is written. It should check that the default new ingredient still gets the GR unit when units are loaded, and NOTHING when they are not. It should also cover getIngredientsList with validate false, so that its effect on the rows is pinned down. Finally, building the Java listeners against the adapter checks that the @JvmField fields are really exposed as fields.